The squash score job tests, like the other sport score job tests, each carry their own private copy of the same two helpers: one that parses a single-quoted JSON string and one that polls a condition while idling the main looper. These copies should go so that every sport's test uses one shared definition and a fix to either helper reaches all of them.

SquashScoreJobsTest has two private static helpers. json swaps single quotes for double quotes and parses the result with JsonParser into a JsonObject. waitUntil checks a BooleanSupplier up to 800 times, sleeping 25 ms and idling the main Looper's shadow on each pass. The volleyball, beach volleyball, badminton, kabaddi, carrom and baseball tests hold identical copies. I will delete the local copies and statically import json and waitUntil from D101ScoreJobsTest. That class probably already defines both helpers in this same form, but it needs a check that they are at least package-visible and static there. Pointing the other tests at an existing test class is less work than adding a new utility class, and the call sites stay the same.

With the helpers gone, the JsonParser and BooleanSupplier imports have no users and go too. JsonObject and shadowOf stay because other code in the file still uses them. I still need to check whether Looper is used anywhere else in the file. No new test is needed. The existing squash tests should still pass unchanged, which shows the shared helpers keep the same parsing and polling behaviour.